The IMPS beneficiary list shows each payee's IFSC in the slot meant for the bank name. The bank name itself never appears, and the IFSC line stays blank. Typing an IMPS amount over 100000 gives a toast that names the wrong limit. Several IMPS screens are also untested: the account picker on sender registration, the instruction text on the transfer and MMID-cancel OTP screens, and the OTP resend on the transfer screen. I want the list to show the bank name and IFSC in their own places and the over-limit toast to state the IMPS limit. The tests should pin all of this down so customers see correct payee details and limits.

The beneficiary adapter, `Beneficiaries`, takes the code from the "Receiver_ifsccode" key and writes it into the `bank_name` view. It never fills the `ifsc` view, and it never writes "receiver_bank" into the `bank_name` view. So each row shows the IFSC where the bank should be. The fix is to set `bank_name` from "receiver_bank" and write the code into the `ifsc` view. The code now comes from the "BenefIFSC" key. I still need to check that the activities building the list put the IFSC under that key, or the IFSC row will simply vanish. The rule that hides `ifsc_layout` when the code is empty or the literal "null" stays as it is.

In the IMPS test, the C2 beneficiary listing should show "Coastal State Bank" and the line `ifsc TextView "CSBK0000101"`. The list after adding a beneficiary should contain both "CSBK0000101" and "MYBK0000001". These checks would have caught the swapped fields.

`IMPSNEWFundTrnsfrActivity` rejects amounts above 100000 with `maximum_amount_should_be_500`. That resource name does not match the limit the code actually checks. It should use a message meant for the IMPS limit. The boundary test types 100001 and compares the toast with `text(...)` of the same resource, so it follows whatever the string says. The test still confirms that no "newpaymentRequest" reaches the bank log.

The resend check needs time to move forward. Today `minutePasses` is an instance method that uses the test's own `host`. Through reflection it sets the `timeStart` field on the top activity to a minute in the past. The NEFT typed-beneficiary transfer needs the same step for its `btn_paymntotprsnd`. I could move the helper into `AppTest` or copy it. Instead I make it static and pass `stub.Host` in, so `NeftTest` can call `ImpsTest.minutePasses(host)`. This is the smallest change, and it matches how `NeftTest.pause(host)` is already shared. Every test that calls it, including the Sarvatra test, must declare `throws Exception`, because the reflection can throw. One catch: `getDeclaredField("timeStart")` only works if the OTP activity on top declares that field itself. I need to check this for the fund-transfer OTP screen, because a field inherited from a parent class would not be found.

The new assertions pin down several things:
- On the Sarvatra transfer, the OTP screen's `txtmsg` starts with `fund_transfer_confirm_with_OTP`. After a minute, tapping `btn_paymntotprsnd` sends exactly one more SMS, and the newest OTP still completes the transfer.
- On MMID cancellation, `txtmsg` shows `imps_cancel_mmid_with_otp`.
- On sender registration for C2, the `spinRcAccnt2` spinner shows a quoted entry that ends with `C2_SB`. I match this with a regex that allows any widget type and any text before the account number, so it does not depend on the exact label format.

I match only on the start of `txtmsg` so the checks survive small additions to the message. What the tests should prove is visible behaviour:
- The bank name and IFSC each appear in the right field.
- The over-limit toast text is correct, and no payment request is sent.
- A resend produces exactly one new SMS.
- Each OTP screen shows its own instruction text.